The red-packet receive test only checks that the received screen shows the sender line ("来自…的红包") and the amount "6.00". It never checks that the screen says where the money went ("到收益"). If that label disappears or changes, nothing catches it. The test should also require that text.

In HongbaoJobsTest, after a packet is tapped and the next activity opens with key_fragment 20739, the test waits on Screens.await until Screens.texts(received) contains the sender line and the amount "6.00". The destination wording "到收益" is also part of what the user sees on that screen, probably the note that the money lands in their earnings. It is not asserted, so a regression there would go unnoticed.

The simplest fix is to add "到收益" to the same containsAll list inside the existing await. That way the check waits for rendering like the others and needs no separate, possibly racy assertion. I keep it an exact-string match, so it depends on the screen exposing "到收益" as its own text node. I still need to check that against the layout. The SocialJobsTest dynamics check is being tightened with a separate assertion on visible labels.